In the contacts settings, the list of LDAP servers and CardDAV address books does not work correctly with its cell layout. Each entry should display its label and open that server's or address book's settings when tapped, so users can manage these sources again.

Right now addCell inflates settings_contacts_carddav_ldap_list_cell, casts the root to a TextView, and sets the text and click listener on it directly. The layout is a data-binding layout, though. Its binding class keeps the text view as a separate `label` field and puts its click callback on that view. Its text comes from the bound model through BindingAdapters, whose text adapter is now called setText. So the cast to TextView is probably wrong, and even where it holds, writing to the root bypasses the bindings that drive the label.

The fix is to wrap the inflated view in SettingsContactsCarddavLdapListCellBinding and give it a model. The model is LdapListItem, which holds the label and a callback. I set it with setVariable(116, …), run executePendingBindings so the text appears before the cell is added, and add the binding's root to the list. The id 116 is not self-explanatory, so I need to confirm it is the variable the binding class actually reads. The item's callback receives the label string, not a View. I ignore that string and forward the root to the existing View.OnClickListener, which is probably fine, but I should check that callers do not depend on which view they receive. A test should expand the contacts section, check each cell's displayed text, and check that tapping a cell opens the matching editor.